The building row panel still uses the old UI types and loader calls, while the other row panels (city info, relations, fief resources, tower skip) have moved to the current component and resource APIs. It needs to match them so the project builds and the rows load as before.

RoleBuildingPanel keeps its face and row views as UiNode. Its loadView builds a ComponentTree from "choose_building_row.bin" with ResourceFactory.create(), then binds it through UiBinder.loadComponents. The sibling panels now type their views as UiComponent, pass TechSourceHolder.getSource() to ComponentTree, and bind with ResourceLoader.loadComponents. This panel has to follow, because getComponent on the tree probably returns the new component type now, and the old factory and binder names will likely go away.

I want a straight swap, not a local adapter. The other panels made exactly this substitution, and keeping them consistent is easier than wrapping old names. The loadView signature here takes no resources parameter, so the AssetCatalog-to-ArmyData change in other panels doesn't apply. Paint and hit-testing rely on getX, getY and paint on the row and face views. I should confirm UiComponent still offers those. A test should load the row and check that the face and row views are non-null and that painting succeeds.